The messenger client's tests reach its internals by reflection using names that say nothing, such as "Code_13", "open_2", "b_2", "paint_6" and "start_2". When a test fails, nobody can tell from those strings which method or field it touches. The test files should use the descriptive names the client now gives those members, so the tests read plainly and keep matching the code they probe.

These rule tests look up client members by string through Messenger.call, Messenger.get and Messenger.texts. The decode test calls "Code_13" with a String and expects the original bytes followed by zero padding. The status test reads table 8 of "open_2", runs "Code" with a char action from 'a' to 'g', then reads "b_2" and looks up "paint_6" through the "start_2" index array. The client members are now being given meaningful names: decodeBase64, resourceTexts, runAction, ownStatus, statusNames and statusIndex. Lookup by string fails only when the test runs, and the compiler does not catch it, so every reference has to move in step with the rename or the tests break.

The plan is to change only the strings. The argument types, the expected byte values 0, 16, 32, 48, 64, 49, 65, the padding checks and the form size assertion all stay as they are, so the tests still check the same behaviour. The sibling tests use the same names (resourceTexts, ownStatus, statusNames, statusIndex) and move in the same way, so the names agree across all the suites. Some names are probably still left unrenamed, such as contact("c32").Code. A clean run of the whole suite is what confirms that every renamed lookup resolves.